Some local variable and parameter names in the ambient effect controllers and drawing nodes say little about what they hold, and one is misspelled. Examples are readRawText for shader source, fArr, oCanvas, shanderPaint and bare i. They should describe their contents so the shader setup and draw code read clearly, with no change in behavior.

In CustomCircleAmbientEffect, the text loaded from R.raw.color_gradient_alpha is stored in a local named readRawText, after the helper that produced it. It is then passed straight to the RuntimeShader constructor. The name describes the call, not the value: a reader sees a string that is the shader's source. Renaming it to source is purely local. It is used only on the next line, so nothing else in this method depends on it. The colorRows array next to it already has a descriptive name and stays as it is.

The same pattern appears elsewhere, and I want the names to match across files. The same local becomes source in CustomRectAmbientEffect and CustomSquareAmbientEffect, and fArr becomes colorRows in CustomRectAmbientEffect as well. I also rename oCanvas to canvas in the onDraw overrides of PathNode and RoundRectNode, fix shanderPaint to shaderPaint, and give the ControllerListener constructor parameters their field names. Shader uniforms, constants and call order stay unchanged, so no new test is needed beyond a successful compile and the existing checks.